Reading table metadata is fragile in three places. Reading several tables in a row hands back objects that seem to share state, so an earlier table can turn into a later one. The drop-constraint script fails when a foreign key has no name. Asking for index columns fails when the indexes cannot be loaded. Each read should give its own object, and missing metadata should be handled quietly.

Right now readOne returns prototype.readFrom(...) on a single static Table. If readFrom fills in the receiver and returns it, then every table read this way is the same object. That would mean a dept table read first reports emp's name after emp is read. I want a new Table per read. The cheapest fix is new Table().readFrom(...), which keeps the readFrom signature intact. The test suite's readFirstGivesItsOwnObjects shows Column.readFirst is checked the same way, so Column probably has the same shared-prototype problem and needs the same fix. That still needs a look.

The drop-constraint loop calls fkName.length(), and that throws when the driver reports a null FK name. I'll skip the unnamed keys, since there's no name to drop them by anyway. In getIndexColumns I'll check the result of loadIndexes before building the map, which assumes loadIndexes returns false on failure. Then indexes is never iterated when it's null, and callers get an empty Hashtable instead of null. The empty map isn't cached, so a later call tries loading again. The test should read dept and then emp, and assert that dept still reports "dept".